The sans-serif typeface helper is imported under different names and packages across screens. Some import `app.core.ViewHelper`, others `core.ViewHelper`. Every screen should apply the sans-serif font through one shared, clearly named font helper. A single entry point keeps font handling consistent and easier to maintain.

Today CustomDetailActivity imports `app.core.ViewHelper` and calls `ViewHelper.applySansSerif(valueView)` when `valueFontIsNormal` is false. When it is true, it sets a plain sans-serif typeface directly. Other screens, such as CreditAccountsMasterFragmentActivity and CalendarActivity, import `core.ViewHelper`. So the same helper name points at more than one package. Font setup is scattered behind a generic "view" helper, and the amount formatting in related screens is split the same way. I want all font calls to go through `app.core.FontHelper`. I'll rename the import and call sites rather than keep a forwarding alias, because a leftover alias would keep both names alive.

In this file the change is only the import and the one call in the value-row binding. The branch logic stays as it is, so a recycled holder still gets a typeface on both paths, as the comment there requires. Other callers, including MultiRowSelectorView, MyChecksImageViewActivity and AccountBalanceViewHolder, have to move in the same pass. Any remaining `ViewHelper` references elsewhere still need a check. A test should confirm that rebinding a holder from a non-normal row to a normal row switches the typeface each time.